Screens across the app set their loading layout's state with bare integers such as setStatus(0) and setStatus(2), so a reader has to recall what each number means. Comments beside the calls even explain them ("Status 0 is the content state", "Status 2 shows the error view"). The calls should name the state they mean, so the code reads clearly and is harder to get wrong.

In this activity, initViews-style setup calls loadingLayout.setStatus(0) to start in the content state. Both failure paths call setStatus(2): onFailures, and the branch where a response arrives but is not successful. Each then installs an OnReloadListener that reloads from page 1. The same literals appear in many other activities and fragments. The meaning of 0 and 2 lives only in nearby comments, and some of them differ (one speaks of switching between 0, 1 and 2). I plan to use the named constants on LoadingLayout, Success for 0 and Error for 2, at every call site. I would rather not add per-class constants, because one shared name on the widget keeps every screen in step. I still need to check that those constants exist and equal 0 and 2, so the behaviour stays the same.

The reload listeners and the page-1 retry logic stay as they are. Any other literal status, such as 1 in the consultant list handlers, probably needs the matching constant too, and I should search for remaining setStatus calls that take integers. The comments that cite numbers could later be reworded to cite the names. A test should confirm that each screen still shows the content view on start and the error view on failure or an unsuccessful response.